The read-only task status type history factory misbehaves under concurrent use and with large page sizes. The cache-priming timestamp is shared by every factory instance, so one instance refreshing its cache can make another believe its own cache is fresh. Readers lock on the cache objects themselves, which probably get replaced on reload, so they can end up holding different locks. Also, asking for a page with a very large max (such as Integer.MAX_VALUE) overflows and fails. Each instance should track its own freshness, readers should be consistently guarded, and large page sizes should just return the remaining matches.

Right now timeWhenCachePrimed_ is static while the caches it describes (aCache_, mCache_, ownerOwnerCache_) belong to the instance. Two factories over different stores, or a freshly built one, therefore share a single freshness timestamp. I'm making it an instance field so each factory decides for itself when to re-prime. I still need to read checkCache_ to confirm it only touches instance state and to see how it guards its own reload.

The three obtain methods lock on aCache_, mCache_ and ownerOwnerCache_ respectively. If checkCache_ reassigns those fields on reload, which seems likely, a reader can lock the old object while another thread swaps in a new one. And because each method locks a different object, no single lock covers them all. Locking on the factory itself gives one stable monitor for every reader. That works only if the reload path also holds that same monitor, so I have to check it and align it if it doesn't. The alternative of a dedicated final lock object would also work. But `this` keeps the change small and works naturally with any synchronized methods the class may already have.

For paging, first + max overflows to a negative number when first is positive and max is near Integer.MAX_VALUE. Math.min then yields that negative value and subList throws. Doing the arithmetic in long and narrowing back is safe, because the min is bounded by matchingInstances.size(). Tests should cover first = 0 with max = Integer.MAX_VALUE returning all matches, a nonzero first with a huge max, and two factory instances keeping independent cache freshness.